In ArticleList's setDrawable, the dark backdrop shown while progress is displayed is built from a raw hex literal held in a throwaway local named socialcolor. The name hints at something social and says nothing about the colour. Readers should be able to see at a glance that the backdrop is black, and the same pattern elsewhere should read the same way.

Right now setDrawable stores 0xFF000000 in a local int called socialcolor and passes it to the ColorDrawable constructor. It then sets the alpha to 200, which the existing comment puts at about 78% opaque. The value is fully opaque black, but the name hides that. I'll pass the framework's Color.BLACK straight to the constructor, which means importing android.graphics.Color. Color.BLACK is the same 0xFF000000 value, so the setAlpha(200) call that follows, the font_layout_style drawable and its alpha all behave exactly as before.

I could pull the literal into a named constant for the class instead, but the platform already names this value, and a new constant would just repeat it. CategoryList, NewsGrid and MenuFragment build black ColorDrawables from the same hex literal, so they get the same treatment, and that keeps the codebase consistent. NewsGrid keeps its own alpha of 60, and the MenuFragment divider stays opaque. Since nothing visible should change, there is nothing new to test beyond checking that the backdrop still renders as before.